The DAO session class calls its DAO configs through single-letter methods: `a()` to copy a config, `a(type)` to set up the identity scope, and `b().a()` to empty that scope. The DAO implementations do the same with their query builders. These names are unclear, and they don't match the descriptive API of the persistence library the project uses, so the code is hard to read and won't build against that library. All call sites should use the library's real method names. Behaviour must stay the same: each session gets its own configs and identity scopes, and clearing the session empties all of them.

Today the session constructor handles each of the 22 DAOs in the same way. It looks up the DAO's class in `daoConfigMap`, calls `a()` on that entry, and stores the result in a field such as `tPStateDaoConfig`. It then calls `a(type)` on the stored object. `clear()` walks the same 22 fields and calls `b().a()` on each one. The comment above the constructor block describes the field as "what a() returns", which tells a reader almost nothing.

From how they are used, the meaning is clear enough. The no-argument `a()` on a config makes a per-session copy. `a(type)` initialises that copy's identity scope for the given `IdentityScopeType`. `b()` returns the identity scope, and the trailing `a()` clears it. The library spells these as `clone()`, `initIdentityScope(type)`, `getIdentityScope()` and `clear()`. I want the code to use those names so it compiles against the library and reads plainly. I'll also update the comment so it talks about `clone()`.

I could add a thin adapter that keeps the short names and forwards them to the real ones. That would leave the unclear names in place and add a layer for no benefit. A direct rename at each call site is simpler. I'll keep the order as it is: copy first, then initialise the scope on the copy. That order is what keeps the template config in the map untouched and gives each session its own scope. The comment about DAOs receiving the session while the constructor is still running is unaffected.

The overloads are the trap. On a config, `a()` and `a(type)` are different operations that differ only by arity. In `clear()`, the inner `a()` belongs to the identity scope, not the config. The query code in the other DAO implementations is worse, because the mapping depends on the argument as well as the name:
- In `UsersDAOImpl`, `Phone.a("")` with a String argument becomes `like("")`, while `Phone.a((Object) "")` becomes `eq`.
- `Rid.b(-1)` and the `Context.b(...)` in `AccountDAOImpl` become `notEq`.
- On a query builder, `a(...)` can mean `where`, `whereOr` or `join` depending on position and arguments.
- The terminal letters map to `build`, `buildDelete`, `buildCount` and `unique`.
- On a built query, `a().b()` becomes `forCurrentThread().list()`.

So I need to translate each call by its argument types and position, not by search and replace. Separately, it still needs a look whether `clear()` can run on a session whose scope type leaves no identity scope. The rename doesn't change that, but it's worth checking.

The other session class, the one for `FileInfoDAO` and `PartInfoDAO`, follows the same constructor pattern and needs the same treatment. So do `AccountDAOImpl`, `BroadcastsDAOImpl`, `UsersDAOImpl` and probably the remaining DAO implementations that build queries. Anything that still calls the single-letter forms will fail to compile once everything points at the library's names, which makes the compiler a useful checklist for this work.

Tests should pin down three things:
- For each DAO, the session's config is a different instance from the one in `daoConfigMap`, and its identity scope is initialised for the requested type.
- After loading an entity, `clear()` empties every one of the 22 scopes, so a reload returns a fresh instance.
- The translated queries keep their semantics. The phone lookup should still use a LIKE match and the phone count an equality match, the not-equal conditions should still exclude as before, and the delete and count queries should still delete and count.